The sliding menu adapter has a private helper named showFragment that records the selected title and starts the matching activity. It never shows a fragment, so the name misleads anyone reading the click handling or updatePostion. Give it a name that says what it actually does: open the menu entry for a title. The field comment that mentions it should match. Behaviour must stay exactly the same.

Today showFragment stores the title in mCurrentTitle and then compares it against resolved resource strings, such as R.string.slide_travel. When one matches, it launches an activity through an Intent, TravelActivity for example. If no title matches, nothing starts, but the title is still recorded. No fragment transaction happens anywhere in it. Someone reading the row click listener, with its Settings branch and login-gated branch, or the public updatePostion, would reasonably expect a fragment swap. I rename the method to openEntry, which describes what it does for any entry without tying it to activities or fragments. That leaves room if an entry later opens something else. I'm keeping it private and changing nothing else: not the signature, not the matching logic, not the notifyDataSetChanged calls after each use.

Because the method is private, the only callers are in this class: the Settings branch, the logged-in branch of the click handler, and updatePostion. All three need the new name. The Javadoc on mCurrentTitle also says "Set by showFragment", so it has to change too, or the comment points at a name that no longer exists. I'm leaving updatePostion's public name, misspelling included, because outside code probably calls it and renaming it would be a separate change. A test would check that clicking an entry, or calling updatePostion with a known title, still records that title and starts the same activity as before.